The profile tutorial's final "done" dialog inflates its layout and finds its OK button by hard-coded numeric resource IDs. These literal integers are unreadable and break whenever resources are regenerated. The dialog should refer to its layout and button by their symbolic resource names, keeping the same behavior.

Right now ProfileTutorialDoneDialog.onCreateView passes the literals 2131493338 and 2131298095 to inflate and findViewById. The OK button's click still calls finishTutorial(this). Raw integers like these only hold for one build of the generated resource table. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or get null from findViewById. Nothing would flag it at compile time. The fix is to import the app's R class and use R.layout.tutorial_profile_step06 and R.id.tutorial_button_ok instead. I'm assuming from the naming that those are the resources the numbers meant, so I should confirm both exist in the layout XML.

This matches what the sibling tutorial dialogs and the other screens are getting, so the codebase stays consistent. Behavior should not change: the fragment inflates without attaching to the container, and the OK click still finishes the tutorial. A test should inflate the fragment and check that the OK button is found and that tapping it triggers finishTutorial.